The PermissionChecker code carries small style warnings. The negative-button handlers on the protocol dialogs are wrapped in explicit View.OnClickListener constructors. The notification-permission check compares the SDK level against a bare number. This should read as idiomatic Kotlin with named version constants, so it is clear and lint-clean, with no change in behaviour.

In showKindlyDialog and showStayDialog, PermissionChecker passes the negative handler as View.OnClickListener { ... } inside parentheses. This is a redundant SAM constructor. I can use trailing-lambda syntax instead, since setNegativeClickListener probably takes a single listener parameter that SAM conversion can target. I'll confirm that the dialog's setter signature allows this before relying on it. The bodies stay exactly as they are: the kindly dialog dismisses and opens the stay dialog, and the stay dialog dismisses and calls onPermissionDenied on a Callback activity. After this, the View import may no longer be used here, and I should check that.

In runtimePermissions, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. The condition stays >=, so the boundary does not move. POST_NOTIFICATIONS is still added only on API 33 and above, and READ_PHONE_STATE is always requested. A test should pin down both branches: the list contains only READ_PHONE_STATE below 33, and gains POST_NOTIFICATIONS at 33. It should also check that declining on the kindly dialog leads to the stay dialog, and that declining there reports denial. The test-helper consolidation elsewhere is separate cleanup.